The HMRC error handlers are hard to read because their variables have meaningless names. In AuthExpiredHandler the caught exception is called e1 and its HMRC cast is called h1, and AuthCodeErrorHandler also uses h1. Anyone tracing how expired or unauthorised HMRC access gets recovered has to keep decoding what these names stand for. The names should say what the values are, and they should match across the related handlers. Behaviour must stay exactly as it is: the same events are reported, the same re-authorisation flows run, and the same exceptions are rethrown.

Right now handleError takes a RuntimeException called e1. If it is an HmrcException, the handler casts it to h1. It then checks isInvalidGrant or isClientNotAuthorised. On a match it reports HMRC_ACCESS_CODE_EXPIRED or HMRC_CLIENT_NOT_AUTHORISED through EventReporter. It then starts a new authorisation: HmrcAuthorisation.authorise when target is an HmrcClient, or HmrcAuthorisation.authoriseAccount when it casts target to ObligationsService. Any other exception is rethrown with throw e1. Neither name says anything about what it holds, and that cost adds up because h1 appears in the main condition and in several arguments.

I'll rename the parameter to e and the cast to hmrcError. Those read naturally and fit what the sibling AuthCodeErrorHandler already calls its parameter, e. I'm renaming its h1 to hmrcError in the same pass, so the handlers agree. I could also switch to a pattern-matching instanceof and drop the explicit cast, but that depends on the language level the project targets, and it would change more than naming. I'm keeping the explicit cast and the final modifier as they are. Other handlers may still use h1-style names, so I'll grep for them and rename those too.

This is purely a local rename, so nothing outside these methods is affected. The edge cases to keep intact are the two rethrow paths and the ClassCastException for a target that is neither an HmrcClient nor an ObligationsService. The code does not change those. If tests exist, they should still show three things: invalid grant reports the expired event and passes true to the authorise call, client-not-authorised passes false, and other HMRC errors and non-HMRC errors are rethrown as the same instance.